The test helpers should leave the state of a first password sign-in in a new process, with fresh tables and reset static state, instead of each test class patching this up itself. The forum test must still be able to reopen the topic list within the same signed-in session.

Today, several test classes repair state by hand. Some clear the DAO singletons' instance fields, some reset MoodleApplication statics, and some call clean() after Harness.signIn. I am moving all of that into Harness. server() will give every test a fresh process state, and signIn will end with clean() so that the tables are fresh, as after a first sign-in. In ForumTest, topics(user, forum) signs in and then starts TalkActivity. The later step that reopens the list after talk.finish() calls it again with "student1". Once signIn cleans, that second call would probably wipe what the first visit stored. It would also not match what a user does, which is reopen a screen while still signed in.

So I am splitting the helper. topics(user, forum) signs in and then delegates to a topics(forum) overload that only builds the activity, and the reopen step uses the overload. The test should still check that the reopened list shows "第一章第3题怎么做？" with " 1". It should also check that pulling the list to refresh toasts "正在刷新数据".